The login error screen's footer, with its "App preferences" button and optional "Settings" button, cannot render. The footer composable calls layout, alignment, resource and runtime helpers that are not the real Jetpack Compose APIs, so the error screen cannot run on the launcher build or under a Robolectric test. The footer should compose against the actual Compose runtime, foundation layout and resources. It should keep its current behaviour: a row spaced by 16 and centered vertically, with equal-weight buttons, and the settings button shown only when requested. The error screen then needs a test.

LoginFooterKt emits a Row by hand. It computes the dirty bits for showSettingsButton and the two click lambdas, builds a spacedBy(16) arrangement and a row measure policy with vertical centering, opens the layout node groups, writes the compound key hash only when it changed, and runs the materializer. Inside the row it places an "App preferences" text button with weight 1. In a separate replaceable group keyed -253224784 it places a "Settings" button with the same weight, but only when showSettingsButton is true. The group bookkeeping and the bit shifts (dirty << 9 and dirty << 6, both masked with 57344 into the button's onClick slot) are sound. The trouble is what they call into.

The helpers do not line up with the Compose libraries the app links against. The spacing comes from calling spacedBy through a null-cast Arrangement receiver. The row policy comes from BoxKt, and vertical centering from Alignments.Values. The local map type is a LocalScope read through currentCompositionLocalMap(). The materializer comes from Materializers.materializerOf, the weight from ThemeColors.INSTANCE, and the strings from Strings. changedFlag, ComposableLambda as the updater and ScopeUpdateScope have no counterparts in androidx.compose.runtime either. The sibling LoginScreenKt has the same problem, and the footer is composed inside it, so the footer has to be fixed for the screen to work at all.

I will keep the hand-written group structure and move each call to the real API. The arrangement becomes Arrangement.spacedBy(16), typed HorizontalOrVertical. The policy becomes RowKt.rowMeasurePolicy with Alignment.Companion.CenterVertically. The composer calls become getCurrentCompositionLocalMap() and changed(boolean), the updater becomes SkippableUpdater, and the scope type becomes RecomposeScopeImpl. Strings come from StringResources_androidKt.stringResource. The key-hash write goes through KeyHashUpdater.update, and the group closing goes through GroupHelpers.endNodeGroups with the same four flags as before. I could rewrite the footer as a plain Row call instead, but that would change the group keys and slot layout that LoginScreenKt is written against. Changing only the call targets is the smaller and safer move, and it matches what I am doing in LoginScreenKt.

The buttons need care. The call moves from TextButtonKt2.Button to TextButtonKt2.TextButton with the same argument order and masks. TextButtonKt's TextButton is also being changed to take a plain Function0 for onClick and call invoke(), so the Function0 lambdas passed through here should fit. Whether TextButtonKt2 follows the same signature still needs a look. The weight moves to A6.a_2.p(companionModifier, 1.0f), a helper with an unclear name. The old call passed fill=false explicitly, so I have to confirm what fill this helper applies. Otherwise the two buttons may size differently from before.

Several edge cases have to survive the move. When showSettingsButton is false, the replaceable group must still open and close, so the slots that follow stay put. The modifier-default bit must still make the restart lambda pass the companion modifier. The else branch must still call skipToGroupEnd when nothing changed. I also need the modifier type to become androidx.compose.ui.Modifier for the weighted buttons, while the parameter type stays whatever the rest of the file expects.

The test should render LoginScreen on the AtvLauncher flavor with an MwException and a defaulted modifier (defaults 64) in a Robolectric ComponentActivity. From the view dump it should assert that the error text, RETRY, SKIP, APP PREFERENCES and SETTINGS all appear, which covers both footer buttons on the branch where settings is shown. It should also assert that RETRY holds focus and that Enter records only "retry". That last check shows that Enter on the focused RETRY button fires only the retry lambda; it does not click either footer button.